On the About screen, getting the app icon as a bitmap crashes on devices where the launcher icon is not a plain bitmap, for example adaptive or vector icons on newer Android versions. Any icon drawable type should produce a bitmap without crashing.

In AboutActivity, the helper that returns the app icon asks the PackageManager for the application icon Drawable. It then casts that drawable straight to BitmapDrawable and returns its bitmap. When the launcher icon is an adaptive icon or a vector drawable, the cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception is not caught and the screen crashes. Catching ClassCastException would only turn the icon into null, which does not help.

What I want is a real conversion that covers any Drawable. The project already depends on blankj utilcode; LogUtils is imported here. So I'll use ImageUtils.drawable2Bitmap, which probably returns the bitmap directly for a BitmapDrawable and draws other drawables onto a new canvas. That is better than writing my own canvas code in this file. The null fallback for a missing package stays. A test should check that an adaptive-icon build returns a non-null bitmap.